The order list screen crashes when the server returns something other than a valid JSON response object, such as an HTML error page. It should show the usual "couldn't load orders" toast, as it already does for an empty response, instead of taking the app down.

Right now OrderListRequestCallback.onSuccess checks only for a null or empty result before handing the string to activity.gson.fromJson. Any other bad body, like an error page or truncated output, makes Gson throw inside the callback and the app crashes. The same unguarded fromJson pattern appears in the login, pay, register, feedback, forget-password, version-check and develop callbacks, so I want a single helper on FtResponse that catches JsonParseException and returns null. Gson probably also yields null for empty input, so one null check can replace the string test.

Here I parse first and branch on null to error_listorder. The existing rescode handling and order list population stay as they are, now in the else branch. The other callbacks get the same treatment with their own error paths. A test should feed this callback null, "", an HTML string and a valid 200 body. The first three should produce the toast without throwing, and the last should populate activity.orders.